When debug logging is on, the washing-line game canvas writes log messages under the name "FeedGameCanvas" during resource loading and purging. This makes the debug output misleading and easy to confuse with the feed game. The messages should identify the correct class.

In WashingLineGameCanvas, loadResources() and purgeResources() each log twice through context.log when context.debug is set: once on entry and once on completion ("Resources loaded." / "Resources purged."). All four strings are prefixed "FeedGameCanvas.", probably because the logging was carried over from the feed game canvas and never renamed. Anyone reading a debug trace would attribute these lines to the wrong screen, which matters when several game canvases load and purge in sequence.

The fix is to change the prefix to "WashingLineGameCanvas." in those four calls. The method names and suffix text stay the same, so any log filtering on the suffix still matches. I'm keeping the literal strings rather than building the prefix from getClass().getName(), because that could change the text and the other canvases probably use literals too. Other stale "FeedGameCanvas" strings elsewhere in this file still need a look. A test, if any, would capture the debug log and check that both methods log the new prefix.